The question panel constructors (checkbox, combo box, text field, radio group) take their label alignment as a bare integer such as 0 or 1. Callers in the dialogs cannot tell what layout a literal means, so they are hard to read and easy to get wrong. Every call site should state its alignment by a readable name, and layout should not change.

Right now the action editor builds panelActive as an IBF_QuestionCheckBox and builds the process-row and type combos as IBF_QuestionComboBox. Each one gets a literal 0 in the alignment slot, just before DATA_ENTRY_WIDTH. That 0 says nothing about how the caption sits next to the control. The same literals show up across the other dialogs too, including 1 for radio groups. I plan to give each question class its own named constants and switch every caller over to them. For checkboxes 0 becomes ALIGN_LEFT. For combo boxes and text fields 0 becomes ALIGN_SIDE. For radio groups 1 becomes ALIGN_BELOW. I put the constants on each class rather than in one shared enum, because the meaning of 0 differs between classes ("left" for a checkbox, "side" for a field). A single shared value would blur that.

The constants have to keep the integers that the existing literals use. If they do, no screen shifts. Callers in other dialogs need the same swap so that no bare literal is left behind. A test should check that each constant still equals the number the constructors expect: ALIGN_LEFT is 0, ALIGN_SIDE is 0, ALIGN_BELOW is 1.